The HTTP request code in HttpRequestThread is hard to read because it relies on bare numbers: the connection mode passed to Connector.open is a literal 3, and the success check compares the response code to 200. A comment has to explain what the 3 means. The exception variables in the failure paths carry names like e2, e3 and e4 that say nothing. I want this class, and the MIDlet's destroyApp parameter, to read clearly, with no change in behaviour: same request, same status handling, same error reporting.

Right now run() opens the connection with Connector.open(url, 3, true). A comment explains that 3 is READ_WRITE and that the true flag asks for timeout exceptions. The thread then posts the player name and treats any response code other than 200 as an IOException. The outer catch is named e2, and the two close-up catches that swallow IOException are named e3 and e4. None of these names is wrong, but they make the reader decode numbers and guess at intent.

The fix is to use the platform's own named constants, Connector.READ_WRITE and HttpConnection.HTTP_OK, rather than adding private constants to the class. These names are part of the CLDC/MIDP API, so anyone who knows J2ME recognises them right away. They also have the same values (READ_WRITE is 3, HTTP_OK is 200), so the compiled behaviour stays the same. The comments shrink to explain only why READ_WRITE is needed and what the timeout flag does, and "other than 200" becomes "other than OK". The outer exception becomes e. The two empty close handlers become ignored, which says that swallowing the error there is deliberate. The second one is in a separate catch scope, so reusing that name is fine.

BPGameMIDlet gets the same kind of tidy-up. I drop the redundant gameCanvas = null before the real assignment, and rename destroyApp's flag to unconditional to match the MIDlet contract. None of this changes control flow, so the main check is that it compiles against the MIDP API. If a test can stub HttpConnection, it should confirm that a non-OK status still reaches the error-status path and that a 200 reply is still parsed.